When it fails, GetSocialPostDetailsInteractor logs its exception through an unclear `lz.a_2` helper instead of the standard Timber logging that other interactors use or should use. Failures should go through Timber at error level, so they land in the usual logging pipeline and read the same way across the codebase.

Today `execute` looks up the post with `repository.getSocialPostById(requireNotNull(params).id)` and wraps the result in `AvonResult.Success`. Any exception, a missing params object included, is caught, passed to `a_2.a.d(ex)` and returned as `AvonResult.Error(ex)`. Going by how this helper is swapped elsewhere, `a.d` is probably its error-level call, so the direct equivalent is `Timber.e(ex)`. I'll import `timber.log.Timber` in place of `lz.a_2`. The catch block still returns `AvonResult.Error(ex)` and nothing is rethrown, so callers see no change in behaviour.

The same swap is going through the other interactors and the Usabilla manager. It's worth one more look for any leftover `lz.a_2` imports so the helper can be dropped completely. A test should stub the repository to throw and check that `execute` returns `AvonResult.Error` holding that same exception. It should also check that null params produce an Error rather than a crash.